The PIN setup screen still resolves its view models from a DI context that is not tied to the fragment, while the view models are meant to be bound per fragment. It also still talks to its view models and helpers in an older shape (getter methods, direct assignment of the mode, plain reads of the current mode, a spread argument list for permissions, a static spannable helper), which no longer matches how those pieces are now exposed. The screen should get its own per-fragment view models and use the current accessors without any change in behaviour.

Right now SetPINFragment builds its own DI container by extending the app graph, but it does not say which context scoped bindings should be resolved against. The view models are meant to be bound per Fragment using a weak context scope. Without a fragment context, a scoped lookup has nothing to key on, so two instances of the screen could end up sharing state. That matters here because the same fragment runs both inside a KeyIssueSheetFragment and in the activity's nav host. The sibling fragments in this package (PinCheckFragment, NameFragment, TransactionsListFragment) are getting the same treatment, and I want this one to match them.

The fix is to override the DI context with a Fragment-typed context of this instance. I will state the generic type explicitly as Fragment rather than letting it infer SetPINFragment, so it matches whatever the page module's scoped bindings expect. I considered scoping on the activity instead, but that would make the embedded sheet and a full-screen instance in the same activity share a view model, which is exactly what I want to avoid.

The other edits follow from the view model and helper APIs having been reshaped, probably in files I still need to check. getMessageError(), getResult(), getNeedPermissions() and getKeyId() become the properties messageError, result, needPermissions and keyId. The parent's isDragging() becomes a property too. Assigning baseModel directly becomes setBaseModel(mode), which suggests the base model is now backed by an observable holder. Because of that, every `when (viewModel.model)` must read `model.value`. That happens in the click handler, in the biometric success path, and in encryptPinAndProceed.

One edge case is that model.value can be null before setBaseModel runs, and then none of the MODE branches match and the when does nothing. The comment about ordering requires the statement after setBaseModel to stay before the mode branch, because openBiometric reads the key id back, so I keep setBaseModel where it is, ahead of that branch. I should double-check that setBaseModel assigns the value synchronously and does not post it, because a posted value would leave model.value stale on the immediate reads.

Two helpers change shape as well. withPermission now seems to take the array itself rather than varargs, so I drop the spread. The early return on an empty permissionsArray stays, so the dialog logic is never reached with nothing to ask for. TextUtils.toSpannable appears to have become a member extension on String inside the TextUtils object, so I call it within with(TextUtils) on the subtitle string. The arguments stay the same: the highlight span string and the green_operation colour. The only difference is the receiver, so setPasswordHint keeps producing the same highlighted subtitle.

For tests, I want to confirm that two SetPINFragment instances resolve distinct SetPINViewModel instances, while one fragment gets the same instance on repeated lookups. The mode-dependent paths should still dispatch correctly: MODE_VALUE_KEY_ADD leads to doSaveKey(pin, true) after encryption, and openBiometric uses the key id from the view model after the mode is set. A check that the permission request is skipped for an empty list, and still prompts for a non-empty one, would also catch any slip in the changed withPermission call.